Several screen procedures cannot be called through their frame objects with the arguments they actually take. Calling onCreate with a Bundle, process-exception with a Throwable, dispatchEvent with a component, its name, an event name and an argument array, or dispatchGenericEvent with a component, an event name, a flag and an argument array fails with a wrong-type error. Meanwhile, arguments of the screen's own type pass the check. Events, error reporting and screen creation routed through these procedures therefore break on every screen. They should accept their real argument types and run, and a test should prove it on each screen.

Each screen's frame class decides in its match1 and match4 cases whether a call may go ahead. For selector 2 (onCreate) and selector 14 (process-exception), the single argument is checked against the screen class itself, such as NewYear, Birthday, BreakUp or Night. Selectors 15 and 16 check the first argument against the screen class and the second against Component. Selector 15 also checks the fourth against String, and selector 16 checks the third against String. None of this matches the methods. onCreate takes a Bundle, process-exception takes a Throwable, and dispatchEvent takes a Component, a String component name, a String event name and an Object[] of arguments. dispatchGenericEvent takes a Component, a String event name, a third argument that is not a string, and an Object[]. The checks look as if they were written with one extra leading receiver argument in mind, so every real call is rejected before the method body runs.

My fix is to correct the type tests in every frame class so they line up with each method's parameters. I keep the existing failure codes: -786431 for the first position and onward through -786428 for the fourth. For selector 16, I drop the check on the third argument entirely, because the generic handler is passed a Boolean flag there. I leave the fourth argument to the cast in apply4, as the existing comments already describe. I update those comments to say the third argument is taken as-is. I could instead loosen everything to Object, but then wrong calls would fail later with less precise errors. Matching the real types keeps the frames' early rejection useful.

The tests need to reach these methods as ModuleMethod fields. The existing moduleMethod helper always reads the field from this.form. That does not work for onCreate: the form under test has already been created, and running creation on it again proves little. So I give the helper an explicit owner form. Then I can build a fresh, uncreated activity for the screen, take onCreate from that instance, and call it with an empty Bundle. The one existing caller, frameRejectsCallsItHasNoCaseFor, just passes this.form.

The new test should pin down observable effects, not just the absence of errors. dispatchEvent on Clock1's Timer should return TRUE and produce exactly one ThunkableAdMobInterstitial ad request. For the generic path, I register an any$Clock$Timer procedure in the form environment and record what it receives. It should receive exactly the clock and Boolean.FALSE. process-exception with an IllegalStateException should raise a "Runtime Error" alert carrying that message. After onCreate on the fresh form, its title should equal the screen's simple name.

Because the test runs across all screens, each frame class has to be fixed the same way. Any screen missed in the sweep would still show up as a wrong-type error in this test.